The helper types that give Gson the generic list type carry unclear names (LanguageUtil$1, Britetro_DeviceConnectRepository$1). Those names say nothing about what they describe and are easy to misread. They should get descriptive names that state which list they stand for. Parsing must stay exactly as it is.

LanguageListParser reads a JSON asset with ResourceUtils.readAssets2String. It passes the text to GsonUtils.fromJson with the type from new LanguageUtil$1().getType(), a TypeToken subclass for List<LanguageBean>. The logic is fine. The trouble is only the name, which gives a reader no clue that it means "list of languages". CachedGuideLoader has the same problem with Britetro_DeviceConnectRepository$1, which it builds with the repo for the product guide list.

I'll rename the classes to LanguageListType and ProductGuideListType and keep their bodies. I could swap in inline anonymous TypeTokens at each call site. Keeping named subclasses is the smaller change, though, and it keeps the repo constructor argument the guide type already takes. The generic supertype stays the same, so getType() returns the same type and parsing is unchanged. Any other references to the old names still need a look. A test should check that a sample language asset still parses into the same LanguageBean list, and that cached guide JSON still deserializes.